The comic VIP/quota screen fragment doesn't build. It calls several helpers whose names are unclear and which aren't part of the normal Fragment API: it gets the ViewModel owner, observer lifecycle owner, string lookups and activity launch through them, and it looks up views through `R.Id` instead of `R.id`. The fragment should use the standard Fragment calls so the module compiles. The screen should still share the upload ViewModel with its host activity and show the right title, tip and button for the VIP and SVIP quota states. The VIP center button should still work.

Right now `ComicVipFragment` gets its `ComicUploadViewModel` through `new ViewModelProvider(o1())`. It observes `getStatusLiveData()` and `getErrorMessageLiveData()` with `S()` as the owner, resolves text with `O(R.string...)`, and launches `VIPCenterActivity` via `I1(intent)`. `bindViews` looks up `R.Id.reload_button`, `R.Id.comic_error_title` and `R.Id.comic_error_tip`. None of these names are Fragment or generated-resource API, and their meaning is unclear. So the file won't compile, and the intent of each call has to come from context.

From context the mapping is clear enough. The comment on the provider says any caller asking the same owner gets the same instance. The activity reacts to `QUOTA_EXCEEDED` and `SVIP_QUOTA_EXCEEDED` by showing this fragment, so the owner has to be the host activity. I'll use `requireActivity()` rather than `getActivity()`, because a null owner would be useless here and failing fast when the fragment is detached is clearer. For the observers, `getViewLifecycleOwner()` is the right owner, not the fragment itself. Both callbacks write into `title`, `errorTip` and `bottomButton`. Tying them to the view lifecycle stops them from firing after `onDestroyView` and from piling up when the view is recreated. The string lookups become `getString`, the launch becomes `startActivity`, and the resource class becomes `R.id`.

The update logic itself stays as it is. SVIP sets the title and the WeChat customer-service button text, hides the tip, and wires `openCustomerService`. QUOTA_EXCEEDED sets the VIP title, shows the tip, and builds the tip from `comic_quota_tip`. The `openVipCenter` flow after `startActivity` also stays unchanged. Elsewhere, `ComicUploadActivity` now creates the fragment with `ComicVipFragment.Companion.create()`. I need to check that the companion factory in this fragment is exposed under that name, or the activity won't build.

For testing, I'd host the fragment in its activity and check three things. First, it gets the same `ComicUploadViewModel` instance the activity holds. Second, posting `SVIP_QUOTA_EXCEEDED` sets the SVIP title, hides the tip and sets the button text and background. Third, posting `QUOTA_EXCEEDED` sets the VIP title and shows the tip. A further check should confirm that recreating the fragment's view doesn't register duplicate observers, and that the VIP center button starts `VIPCenterActivity`.